The game screen misbehaves in several related ways. If the first fetch fails or returns no game, the board, rack and menu have nothing to work with. A game fetch and a submitted action share one response, so a refresh that overlaps a submit can wipe or replace the submit's answer. A turn with no words can taint later turns. Non-ASCII replies are garbled. Answers that arrive after the screen is left try to show dialogs. A failed message send can show an older reply. Exchanging with nothing selected quietly passes the turn. Each of these should behave sensibly.

Right now `myRack` is only created, and `boardState` only filled, once a game has been parsed. When the first fetch fails or comes back empty, the menu still offers exchange, return-all and submit, and the view is already on screen with nothing behind it. I'll build an empty `Rack` from `scale` early in `onCreate`, fill every row of `boardState` with '-', and call `gameView.updateGameState()` right after adding the view so it starts from that empty state. Those menu actions then have a real, empty rack and board to work on. I'm assuming '-' is the empty-cell marker elsewhere in the parsing code, and that should be confirmed.

The shared response is the bigger problem. `GameGetter.doInBackground` and `ActionSubmitter.doInBackground` both clear and then write the activity field `gameDetailsResponse` on the worker thread. A refresh started while a submit is still pending can blank the field, or put its own text there, before the submit's `onPostExecute` reads it. I could serialise the tasks, but giving each task its own `response` string is simpler and more local. Each task copies its string into `gameDetailsResponse` only in `onPostExecute`, on the UI thread, just before handling it. The later parsing code keeps reading the same field, so nothing downstream has to change.

The parser has a related stale-state bug. `wordArrayEmpty` is set to true when a turn's "words" array is empty, but nothing resets it. Once any turn has no words, every later turn looks empty. I'll set it to false at the start of each turn before the length check. The email sender has a similar leftover value: `sentEmailResponse` isn't cleared before a request. A send that throws before writing it then shows the previous reply instead of the "Error connecting to server." toast. Clearing it at the top of `doInBackground` fixes that.

Reading is byte by byte into chars, so any multi-byte UTF-8 text is mangled. I'll wrap each of the three connection streams in an `InputStreamReader` with "UTF-8". The existing read loop still works unchanged, because `read()` now returns decoded chars. The null check on the stream stays as it is. For answers that arrive after the user has left, each `onPostExecute` will return early when `isFinishing()`. It skips dismissing the progress dialog and showing alerts or toasts, since a finished activity can't host them.

The exchange dialog currently builds "&turn=pass&exchange=" even when `lettersToExchange` is empty, which amounts to a plain pass. That is surprising and costs the player their turn. If nothing is selected, the button should just do nothing, so I'll return before dismissing the dialog or sending anything.

Tests should pin down several cases. After a fetch that returns no game, and after one that fails, exchange, return-all and submit must not crash, and submit should say "No tiles played.". A submit answered with no words should give the server-error alert, and a later submit raced by a refresh should still show its own "Words made this turn" result. Finishing the screen while requests are still outstanding should leave no dialogs behind. The GameView changes for clearing placed tiles and freeing the scaled board go in alongside, and their tests live there.